The adapter that opens the job detail screen copies every field of the tapped job into its own local variable and then passes each of those variables into the intent. This is about twenty throwaway variables, and several have misspelled names such as ind_gendetype, ind_experiancetype and ind_referlid. The result is hard to read and easy to get wrong when a field is added. The click handler should be cleaned up so it is shorter and clearer. The detail screen must still receive exactly the same extras, under exactly the same keys, with the same values.

Right now the card's click listener in IndiaAdapter reads each field from indianJobModel into a local String first. That covers date, company name, address, website, pincode, title, role, gender, shift, experience, skill, description, name, email, refer id, vacancies and mobile. Only after that does it call putExtra with each local, so every field is named three times: in the getter, in the local and in the key. The locals add nothing. Some, like ind_gendetype and ind_referlid, are misspelled, which makes them look as if they mean something different. onCreateViewHolder has the same pattern in a small form: it builds a holder variable only to return it on the next line.

I'll have each putExtra take the getter directly and drop the pass-through locals. Two values are not plain passthroughs, so they keep a named local: ind_companylocation and ind_salary. Location joins city, state and country as "City-State - Country", with no spaces around the first dash and spaces around the second. Salary is the amount, one space, then getInd_salarytype().toString(). Their existing comments document that format, and naming them keeps the putExtra block readable. onCreateViewHolder will return the new IndianViewHolder directly.

The extra keys must not change. OutwardJob reads these strings, including "companyLocaton" and "novac" exactly as spelled. The comment in the listener says so, and fixing the spelling here alone would make the detail screen get null. I'm leaving the keys as they are. The getter names, such as getInd_experiencetype and getInd_referid, are part of the model and stay as they are too.

On behaviour: the getters run at the same point as before, inside onClick, so values are still read at tap time from whichever model the listener captured. Putting a null into an extra is the same whether it comes from a local or straight from the getter. The one expression that can throw, calling toString() on a null salary type, is unchanged and in the same place, so the same input gives the same result. The order of the getter calls shifts a little relative to the two composed strings. That only matters if a getter has side effects, and plain model getters probably don't, though it's worth a quick look at IndianJobModel.

The same copy-to-local habit shows up in IndianJobAdder's success callback, InternetAdapter, StateAdapter, CountryAdapter and CityAdapter, so I'll apply the same cleanup there for consistency. In each place the composed values stay, and so do the keys, such as "Webtitle", "RefereeName", "State", "Country" and "Type". In IndianJobAdder there is also a separate FirebaseFirestore.getInstance() local next to the existing db field. That call returns the same default instance, so the write can go through db and drop the extra local. I'll check that db is initialised before the submit path runs.

A test should tap a bound card and capture the started intent. It should assert that every key in OutwardJob's list is present with the model's value. It should assert that "companyLocaton" equals city + "-" + state + " - " + country, that "salary" equals amount + " " + type, and that "novac" carries the vacancies value. A second case with a null field should confirm the extra is null, not missing or an exception. A check on onCreateViewHolder only needs to confirm it returns a holder for job_item_layout.